The register callback and its neighbouring screens don't agree on shared helpers. Each one reaches the toast helper, the user-preferences singleton and the activity's request-lifecycle hook through a different name, such as CommonUtils, UserPrefs.Holder.INSTANCE, AccountHelper, or a cryptic s.j. This makes the code hard to follow and easy to break when one name changes. Registration should still toast success or errors, store the phone and log in automatically with type "1,2". It should reach these helpers the same way the other screens now do.

Today RegisterCallback toasts through CommonUtils.showToast. It stores the phone through UserPrefs.Holder.INSTANCE, and it does this twice, before and after building the login map. It then calls activity.model.loginModel with activity.getRequestTag(). The surrounding screens are moving to one convention. Toasts go through AppUtils.showToast, and preferences go through UserPrefs.InstanceHolder.instance. Requests are tied to the screen with bindLifecycle(), which MineFragment already passes and FeedBackActivity_ViewBinding is switching to. So this callback should follow suit. I could keep thin aliases for the old names, but that would preserve exactly the split that makes these files confusing. Updating the call sites directly is cleaner.

The RegisterActivity side has to expose a field named accountModel and a bindLifecycle() method. Whether it already does still needs a look. If it doesn't, the activity changes along with this file. Behaviour should stay as it is. Success code 20000 toasts "注册成功", saves the account number, and logs in with username, password and type "1,2" through RegisterLoginCallback. Any other code toasts the server message, and onError toasts the exception message. I'll leave the duplicate setAccountNumber call alone because it is harmless. A test should check that a 20000 response triggers a login with that map, and that a non-20000 response or an error only shows the message.